On the post detail screen, images in the post body come out at the wrong size. This affects ordinary posts, forwarded posts (the embedded original post's pictures) and posts that carry a list of system photos. The pictures are sized as if the available width were only the small side padding, about 10dp or 15dp, instead of the real width of the content area. They should fill the width of the screen, less the side padding on both sides. The same sizing mistake seems to exist on other screens that show picture grids.

In ActivityPostDetail, each place that builds an image adapter passes a bare padding value as the second or third constructor argument. That is `paddingStart = dip2px(10)` for contentImageAdapter and detailImageAdapter, and `dip2px(15)` for origTopicImageAdapter. The constructors of PostImageAdapter and PostDetailImageAdapter probably treat that argument as the total width to lay images out in, and then divide it into cells. With only 10 or 15dp to work with, the images collapse. So the cause is at the call sites, not inside the adapters. The argument means "available width", and the callers hand over a margin instead.

The fix is to compute the available width at each call: `ScreenUtil.getScreenWidth() - 2 * padding`, using 10dp for the content and detail grids and 15dp for the forwarded-post grid. Each of these grids is inset by that padding on both sides. I could change the adapters to take a padding and work out the width themselves. But the other screens using these adapters, and the related FragmentClubChannel and CustomerFollowDetailAdapter callers, are being moved to pass a real width. Keeping the parameter's meaning as "width" and fixing every caller is the consistent choice. There are four call sites in this file, in the two normal-post layouts, the forwarded-post block and the system-photo detail list. The value from getScreenWidth() is the full display width. If a container has extra margins beyond the padding I subtract, images could still overflow slightly. The layout XML for these grids still needs a look to confirm the insets really are 10dp and 15dp per side.

For testing, I'd check that a post with one and with several images renders cells whose combined width matches the screen minus twice the padding. The same check should hold for the forwarded original post with its 15dp inset and for the system photo list.